The view setup in the COVID status detail row, and in the COVID screening subtext view next to it, casts the result of every `findViewById` call to the field's type. Those casts are redundant because the lookup already returns whatever type the assignment expects. They make the initialization blocks noisy, and lint or the IDE probably flags each one. I want these lookups cleaned up so each reads as a plain assignment. Which views are bound to which fields, and how the rows look and behave, must stay exactly as they are. This is a readability cleanup only.

Right now the detail row's initialization inflates its layout and binds about twenty fields from `topLevelView` by ID. Each assignment has an explicit cast: `(LinearLayout)` for the row root, primary content, subtext section, custom subtext holder, info banner, banner holder and button holder. `(MyChartTextView)` covers the text fields, `(ImageView)` the icons, `(ProgressBar)` the banner loading spinner, and `(LegacyCoreButton)` the two banner buttons. Before binding, it builds a `LayoutTransition` with `CHANGING` enabled, and it sets it on `rowRoot` as soon as that field is bound. The screening subtext view does the same for its header, subtext, link and previous-screening views.

The casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target, so the cast adds nothing. This is probably what triggers the redundant-cast warnings. It also creates a second place that has to agree with the field type. If a field's type ever changes, the cast has to be edited too, or it quietly becomes wrong.

The fix is to drop the cast and let the target field's declared type drive inference. I could instead declare local variables or add explicit type arguments. That would only move the noise around, and every call here is a direct field assignment, so inference always has a target. Runtime behavior is the same. The compiler still inserts a checked cast to the field's type, so a mismatched view class in the layout still fails with a `ClassCastException` at the same point in initialization. A missing ID still yields null, as before. `rowRoot.setLayoutTransition(transitioner)` still compiles because `rowRoot` keeps its declared type.

I only have to watch for calls that lack an assignment target. A chained call such as `findViewById(...).setSomething(...)`, or a lookup passed straight into a method argument, would infer `View` or fail to compile without the cast. Every call in both initializers assigns straight to a field, so none of them falls into that case. The `primaryText` line still keeps its `(MyChartTextView)` cast, which is equally redundant. I can leave it for now since it is harmless, or drop it to keep the block consistent.

Outside the two init methods nothing should need to change. The field declarations, layout IDs and layouts stay the same. I still need to look at whether the project's compile SDK or support library actually provides the generic `findViewById`. That is probably already true given the warnings, but the build will confirm it. Any other classes in the same feature that use the cast-heavy style could get the same treatment later. I won't widen the scope without checking them.

Since there is no behavioral change, a test should pin down the bindings rather than anything new. Inflating a concrete `CovidStatusDetailRow` subclass and the `CovidScreeningSubtextView` should succeed without a class-cast failure. The key fields should be non-null and of the expected view classes. The row root should carry a layout transition with `CHANGING` enabled. If existing UI or screenshot tests cover these rows, they should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.